Logging in the app goes through an in-house Logger whose call styles vary from file to file: Logger.tree.debug, Logger.instance.log, Logger.d, Logger.log. We want every call site, this activity's permission-result message included, on Timber instead. That gives one consistent, well-known logging API, and log trees can then be planted and filtered in one place.

Right now BaseActivity.onRequestPermissionsResult calls the super method and logs "permission result in SUPER!!!" through Logger.tree.debug with an empty argument array. It then hands the request code and grant results to PermissionRequester.handleResult. The permission handling itself is fine. The problem is only the logging facade, which is inconsistent across the codebase. PriorityFilterLogger now extends Timber.DebugTree, so output only reaches the existing priority filter if callers go through Timber. I'm swapping the import for timber.log.Timber and turning the call into Timber.d with the same message and the same objArr. The severity stays debug.

The same mechanical swap has to happen everywhere else the old Logger is used. Debug maps to Timber.d, error to Timber.e, info to Timber.i, and the instance.log and log helpers become Timber.d. One thing to watch is that Timber formats the message with its arguments. With an empty array that should be harmless, but a literal % in a message would probably need a look. A test can check that a permission result still reaches PermissionRequester.handleResult with the original code and grant array, and that a planted tree receives the debug message.